When a student opens a question from a paper's question list in the X training task flow, the question screen loads an H5 page that gets the app's native bridge. That page should always be fetched over https, and the embedded view should stay on that page's own site. Links to any other site should not open inside it. Today this is not guaranteed, and no test covers it. The native bridge should only ever face the intended page.

The flow runs in two steps. XTaskQuestionListActivity fetches the paper through ExamPaper/GetExamPaper, and tapping a row starts XQustionActivity. That screen asks ExamPaper/GetQuestionInfo for the chosen question and shows it in the WebView with id web. I still need to check two things in XQustionActivity. First, how the base URL of the page is built, since it is probably plain http or taken from a config value that can be http. Second, whether its WebViewClient lets every navigation load in place. If it loads any URL in place, the bridge stays attached to whatever the page links to.

The fix belongs in the question screen itself. The loaded URL should start with https. The client's shouldOverrideUrlLoading should return false for URLs on the page's own host and true for anything else. Same-page changes must keep working: the H5 app probably routes with hash fragments, so the page URL plus a fragment has to stay inside the view. I could compare whole URLs as strings, but that would break the fragment routing, so I'll compare hosts. The sibling question views, WebviewH5Fragment and WebviewFullActivity3, need the same https treatment. WebviewFullActivity3 also needs file access and universal access from file URLs turned off. Their tests sit in SchoolStudentJobsTest.

In XJobsTest I'll drive the real path. I'll stub both endpoints, tap the first row, and start the activity from the captured intent. I'll assert that the GetQuestionInfo request carries questionId=801. Through the Robolectric shadow I'll check that the last loaded URL starts with https://. Then I'll check that the shadow's client keeps the same page with an added #/topic fragment inside the view, and overrides a link to an unrelated https site.